Refusing the terms on the first-launch consent dialog is not tested today. The existing test only covers accepting, and a comment notes that refusing is not exercised because it ends the process with System.exit. A test is wanted for the refuse path. It should confirm that tapping "不同意" exits with status 0, finishes the first screen, and leaves no stored agreement. A regression here would silently change how consent is handled.

The current consent test launches the app, checks that the dialog shows "不同意" and "同意" and that it cannot be cancelled, and then takes only the accept branch. It asserts that main_agreement is stored and that the skip flow reaches HomeMainActivity. The refuse branch was left out because it calls System.exit, which would kill the test JVM. I want to cover it without touching production code. So inside the test I install a temporary SecurityManager whose checkExit records the status code and throws a SecurityException. checkPermission is overridden to allow everything, so nothing else Robolectric does is blocked. I catch the exception around app.tap("不同意") and always restore the previous manager in a finally block.

Another option is to wrap exit behind an injectable hook in the app. That means editing app code just for one test, and no other file changes here. One caveat is that setSecurityManager is deprecated on newer JDKs and may need a runtime flag or fail outright. It probably works on the JDK this project uses, but that needs a look. I grab the FirstActivity from app.top() before tapping. The test should pin down three things: the exit status is 0, that activity isFinishing(), and main_agreement stays false. The comment in the accept test that mentions the untested exit also loses its parenthetical.